The preview screen depends on a large set of values and calls on its view model that the view model does not offer. It observes window selection, player status, stream and alarm results, loading and other state. It stores screen flags there and reads them back. It asks about device capabilities, talk and speech state, lens mask state, and window layout. A few screen calls also use names that do not match the view model's existing methods. The view model should provide all of this so the preview screen builds and behaves as intended, and the screen's calls should reach the right methods.

Today PreviewViewModel extends PreviewBaseViewModel and adds its own preview pieces, such as the preference key suffix "_preview" and a factory. The activity, however, treats it as the owner of much more. It observes dozens of streams: selected window, page index, player status per window, preset and motor requests, stream switch results and others. It also keeps and reads back flags like sound enabled, edit state, window mode and night vision mode, and asks yes/no questions about the current device. None of that lives here, so the screen has nothing to bind to. A handful of its calls also use names that do not match what the view model exposes. Low power info, today's and unread message counts, device refresh and the speaker list go out under one name on the screen side and are defined under another.

I'll give each observed value a private MutableLiveData with a getter typed as LiveData, so only the view model posts. The page index is the exception. Its getter returns the mutable type, presumably because the screen pushes to it when the user pages. Player status needs to reach the screen as a (window, status) pair. Rather than have the activity hook the window controller separately, I'll override handleChannelStatus, call super first so the base behaviour stays, and then post the pair.

For capabilities I'll read straight from DeviceInfo2 flags each time instead of caching them, so a refreshed device is reflected at once. Some answers combine flags. PTZ control needs support and the device being online. A sleeping device is low power and offline. Lens mask operation needs privacy protection on a device that is not shared. Per-window questions go through getDeviceBeanByIndex so multi-window previews ask the right device.

Talk and speech state is tracked in two sets of window indices. One holds windows running a talk or voice call, the other windows whose speech button is held. Starting adds the window and drives the window controller's microphone or speech, and stopping reverses both. stopIntercom copies the set to a list before stopping each window, since stopTalk removes from the set during iteration. Device requests that block, like manual calibration and volume or music queries, run on Dispatchers.IO. They switch back to Main before touching LiveData, progress or error dialogs, and a non-zero return from calibration shows the network error message. The PTZ limit request uses the service's scope-based callback instead.

Edge cases need care. moveToWindow refuses a negative index or the window already selected, and returns false so the screen can skip follow-up work. isWindowScaled treats a missing ratio as 0, so an unknown window is not scaled. findChannelIndex returns -1 when no foreground window matches both device and channel id. isWindowStopped treats any channel status other than 2 as stopped. resetWindowState clears a window's status and ratio, while resetState clears only the talk and speech sets.

On the activity side I'll point the mismatched calls at the existing names: reqGetLowPowerInfo, getCountOfTodayMessageInfo and getCountOfUnreadMessageInfo. Device refresh after request 402 uses refreshCurrentDevice, the permission-result path uses updateCurrentDevice, and the speaker list uses getSpeakerListField. Those base methods still need a look to confirm they behave as the old calls intended. Tests should pin down a few things. handleChannelStatus posts the pair and still runs the base logic. moveToWindow returns false for the same or a negative window and updates selectedWindowLiveData otherwise. Starting then stopping a talk leaves isVoiceCalling false, and stopIntercom empties every talking window without error.